Activities show and hide the progress dialog by sending bare numbers to the shared handler: 1 to open and 0 to close. Someone reading `handler.sendEmptyMessage(0)` in MatchOrderApplyActivity, or in any other screen built on BaseActivity, cannot tell what it does without opening the handler. Mixing up the two values leaves a spinner stuck on screen or closes it too early. Every call site should read as opening or closing the dialog. Runtime behaviour should stay exactly the same.

In MatchOrderApplyActivity the dialog is opened with `handler.sendEmptyMessage(1)` in three places: on start, after the MATCH_ORDER_SAVE request, and after the MATCH_ORDER_STATUS request. It is closed with `sendEmptyMessage(0)` in three places: at the top of `result`, at the end of what is probably the credit callback, and in `requestFaile`. The meaning of 0 and 1 lives only in the handler, probably in BaseActivity. Several activities even carry comments that spell out "message 1 ... message 0" to make up for this.

I want named constants OPEN_DIALOG and END_DIALOG, visible to every BaseActivity subclass, that hold the same values 1 and 0 the handler already switches on. I'll confirm against the handler that those two are the values it uses for show and dismiss. Naming the values keeps the message protocol unchanged, so call sites can move over one at a time. Replacing the calls with showDialog()/dismissDialog() helpers is the obvious alternative, but it would also change threading, because callbacks like `stop()` may run off the main thread.

This touches many activities: BabyDetail, HelperTour, NewsDetail, Concern, the Helper* screens, and others. Comments that mention message 0 and message 1 need rewording to use the new names. I must not alter pairing or placement, including the spot in `result` that closes the dialog before the key switch. There is no new logic to test. A check that the constants equal the values the handler dispatches on, plus a smoke run that the dialog still opens and closes on success and failure, covers it.